The call log screen uses method names that do not line up with the support library's Fragment API. Its lifecycle overrides and its context lookups go through short, unclear names, so the class does not hold together as a normal fragment. Sharing a recording from this list is also broken: it attaches a file from a folder picked by the list type instead of the recording the user chose. I want the screen to use the standard fragment lifecycle and context calls, and I want Share to send exactly the file that was tapped.

Right now this fragment calls `j()` and `h()` wherever it needs a context or an activity. That covers the shared preferences, the adapters, the database helper, the permission checks, the toasts and the player intent. It also overrides `f(Bundle)` and `t()`, and calls `b(true)` to turn on the options menu. These names are unclear, and they don't match the lifecycle methods the rest of the app expects. `IncomingFragment` is moving at the same time from `extends f` to `extends Fragment`, with `onCreateView`, `onCreate`, `onResume` and `onCreateOptionsMenu`. So this class has to use the same vocabulary or it will not compile against that base.

The mapping is mechanical, but I want it consistent:
- `j()` becomes `getContext()`.
- `h()` becomes `getActivity()`. That covers the adapter built in `onPostExecute` and the first check in `hasStoragePermissions`.
- `f(Bundle)` becomes `onCreate(Bundle)`, with `super.onCreate`.
- `t()` becomes `onResume()`, with `super.onResume`.
- `b(true)` becomes `setHasOptionsMenu(true)`.

I keep the mix of `getActivity()` and `getContext()` exactly where the old code mixed `h()` and `j()`, so the behaviour doesn't drift. The `@Override` annotations then check that each of these really overrides a fragment method.

The real bug is in `CallLogAdapter.shareRecording`. It takes `filePath` and builds a folder from the storage root, `AppPaths.appFolder`, and either `incomingCalls` or `outgoingCalls`, depending on `listType`. It then makes `new File(path, filePath)`. This fragment always passes `listType` 1, so every share looks in `outgoingCalls`, even for incoming recordings. Also, the caller in the sheet probably already hands over the recording's full path, so joining it onto a folder gives a path that does not exist. Before I rely on that, I need to confirm the full path at the call site.

I could keep the folder logic and pass only the file name. That would still tie sharing to `listType`, which is wrong for a list that can hold both directions. I could also derive the folder from the name's leading 'i' or 'o'. But the full path is already at hand, so building a `File` straight from it is the simplest correct choice, and it matches how the play path already uses `new File(path)` and checks `exists()`. Once the folder logic goes, this class no longer needs the storage-root helper, so I drop that import. I also reword the adapter's doc comment, since `listType` no longer changes sharing. The comment on `shareRecording` should say that the path is the recording's full path.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. The `LoadCallsTask` callbacks and the whitelist toasts could run at such a moment. That is the same exposure as before, not something this rename adds, but it is worth a look later. For sharing, a path that points to a deleted file still reaches the chooser. The `audio/wav` type and the helper-provided URI stay as they are.

Beyond this class, the other fragments that used the same short names need the same treatment. `IncomingFragment` is already going that way. The player activity that receives the `path` extra also has to exist for the play intent here to resolve.

For tests, I'd pin down three things. First, `shareRecording` given an absolute path attaches a URI for exactly that file, for both incoming and outgoing names. Second, `onCreate` enables the options menu. Third, `hasStoragePermissions` returns true only when write storage, read storage and read contacts are all granted on M and above.